Screen text in the project list is looked up through `AssetUtils.getString2`, while other code uses `AssetUtils.getString`. The same applies in many other places: dialogs, the music adapter and the picture-in-picture editor. Two near-identical lookups for one job make it unclear which one callers should use, and they invite drift in how localized text is resolved. All UI text should come through the single standard string lookup, with unchanged behaviour for users.

In this fragment every localized label goes through `AssetUtils.getString2`. That covers the fallback project name, the transcript suffix, the Spanish-only fitted start label and the empty-state hint, title and button texts. Why a second variant exists next to `getString` is unclear from its name. I want one accessor, so I am switching these calls to `getString` and doing the same across the other callers: the countdown callbacks, the sticker and reward dialogs, the music adapter and the PiP edit fragment. This is better than keeping both, or having `getString` delegate to the odd one. Leaving even one caller on the old name keeps the ambiguity alive, and I will probably retire `getString2` once nothing references it. Before doing that, I still need to search the whole project for remaining uses.

The logic around these calls stays as it is. The unnamed-project fallback, the suffix handling, the Spanish width fit at 180 dp and the draft-mode hiding of the start button all behave as before. The risk is whether `getString` returns exactly what `getString2` did for the current app language. That matters most for format strings like `by_watch_an_ad_in_s` and `all_music_count`, which are fed into `String.format`, and for field initializers such as `adaptScreenLabel` that run at construction. I need to check `getString` against `getString2` for that. A test should check that these resources give the same localized text, including the Spanish path and the formatted countdown.